The music player service is harder to read than it should be. Many spots store a value in a throwaway local, such as a message string, a playback position or a fallback bitmap, only to pass it on in the next line. The shuffle code in the previous and next track handlers computes its random index with roundabout range arithmetic that hides a simple intent. One position local is even declared mutable without ever changing. Please tidy these spots so the code reads plainly. Player behaviour, messages and shuffle results must stay exactly as they are.

Throughout the service the same small pattern repeats. A value is fetched into a local and then used once on the next line. `getString(R.string.error)` and its siblings (`not_support_online`, `no_playlist`, `first_song`, `last_song`) go into `msg` before `showMessage(msg)`. The progress runnables read `mExoPlayer!!.currentPosition` into `pos` or `p` and then set the seek bar or progress control. Both `onLoadFailed` callbacks decode the logo into `a` before `setLargeIcon(a)`. In the seek bar runnable, `pos` is even a `var` that is never reassigned, which the compiler flags. None of these locals carries a meaningful name or gets reused, so they only add lines.

The shuffle branches in `prive()` and `next()` create a `Random`, then call `rand.nextInt(lstAudio.size - 1 - 0 + 1) + 0`. That reads like a generic "random between min and max" formula with min fixed at 0. It simplifies to `nextInt(lstAudio.size)`, which gives the same range of 0 to size minus 1. Writing it directly matches the comment above it, which already describes the result that way.

I am inlining each value at its single use and collapsing the random expression. I considered going further. I could add a helper that shows a string resource by id, hold one shared `Random` instance, or merge the four near-identical progress runnables. Each of those changes structure or state, though, not just spelling. Merging the runnables in particular touches the posting logic and the null handling per view. I want this to stay a zero-risk readability pass, so I keep every change local to the statement it tidies.

Edge cases need a careful check. The `nextInt` bound must be positive. `prive()` only reaches the shuffle branch after `lstAudio.isEmpty()` has been ruled out, and `next()` guards with `lstAudio.isNotEmpty()`. So `lstAudio.size` is at least 1 in both places, and the bound is numerically identical to before. Shuffle still may pick the current index, and I am leaving that behaviour as it is rather than changing it here. In the runnables, `currentPosition` is still read once inside the guarded block, and the `toInt()` and `toFloat()` conversions stay the same. `getString` still runs before `showMessage`, so message order and text do not change. There is one subtle point. Because `setLargeIcon` is behind `mBuilder?.`, inlining the `BitmapFactory.decodeResource` call means the decode is skipped when `mBuilder` is null. Before, it ran regardless. That only avoids wasted work, and the notify call after it is unchanged.

Nothing else in the project should need to change. No signatures, fields or resources are touched, and `Random` is still used, so its import stays. I should still confirm that `rand`, `msg`, `pos`, `p` and `a` are not referenced later in their scopes. They look block-local, but the compiler will tell me if any use remains.

For tests, the shuffle behaviour is the one thing worth pinning down. With shuffle on, `songPos` after `next()` or `prive()` must always fall between 0 and `lstAudio.size - 1`. With a single-item list it must be 0, and an empty list must still take the `no_playlist` path without throwing. Beyond that, checks that the same string resources reach `showMessage` in the offline, first-song, last-song and error paths would confirm the message inlining changed nothing visible.